The home scaffold code refers to coroutine scopes and callbacks through opaque, unreadable type names (K2.d_2, w2.c_2, w2.a_2 and the like). Nobody can tell what a parameter is or what arity a callback has without chasing these names down. The scope and the chip and sheet callbacks should be typed with the standard Kotlin coroutine and function types. Behaviour must stay the same, and this file must keep matching the sibling screens that get the same cleanup.

Right now HomeScaffoldContent takes its scope as K2.d_2. It builds its language-toggle and sheet-open slots as anonymous objects implementing w2.c_2 and w2.a_2, and casts them back to those names before handing them to HomeContent. Reading the invoke signatures, w2.c_2 is clearly a one-argument function and w2.a_2 a no-argument one. The scope is passed straight into toggleLanguage, and next door updateAndSync already takes a real CoroutineScope. So these names are just unclear aliases. I'll type the scope as kotlinx.coroutines.CoroutineScope and the slots as Function1<Any?, Any?> and Function0<Any?>. The erased Any? generics keep the same shape the composer's remembered slots already have, though the casts after composer.H() become unchecked casts.

This isn't a local rename. HomeContent's parameters for the toggle, edit and start slots have to accept the Function0/Function1 types. The same goes for CallScreen, ChoiceButton, LazyRowItemsLambda, LanguageSheet and QueueToggleHandler, which are being moved over the same way. Whoever constructs HomeScaffoldContent has to pass a CoroutineScope, and those call sites still need a look. The remembered-slot logic (checking against H.l_2.a, then storing) stays untouched, so recomposition behaviour shouldn't shift. A test should cover the behaviour: tapping a chip still calls toggleLanguage with the chip's code, the edit callback still sets sheetOpenState to true, and the project compiles with no leftover references to the old aliases.